The alarm settings' snooze dialog reuses the timer options binding. It looks up its cancel and OK buttons by their view-id names, but that binding only offers them as cancelButton and okButton. The snooze dialog should get working cancel and OK buttons whichever layout variant it inflates.

TimerOptionsBinding has two constructors. One is for layouts 0 to 3, with radio buttons. The other is for layout 4, where the cb slots hold the content layout, card, images and so on. Both set cancelButton and okButton. The snooze dialog in the alarm settings refers to the same two buttons by their view-id names, btnCancel and btnOK, which the class does not have. I could rename the existing fields, but other callers probably still use cancelButton and okButton. Keeping both names costs nothing.

So I add final btnCancel and btnOK fields. Each constructor points them at the same MaterialButton instances as cancelButton and okButton, so layout 4 gets them as well as the radio-button layouts. The same alias approach is going into other bindings in this round: AdLayoutBinding for the sound and volume dialogs, and actionButton in FragmentRewriteMissionBinding. A test should bind each layout variant and check that btnCancel is the same object as cancelButton, and that btnOK is the same object as okButton.